The member screens still format dates through `DateUtils2` from `com.sankuai.ng.commonutils`. This covers coupon validity periods, card issue time, last-consume time and join time. We want every one of these call sites to use the shared `DateUtils` in the same package, so the codebase formats dates through one utility. The displayed text and patterns must not change.

In this coupon view, the expiry label compares `couponVO.startTime` against `TimeManager2.getInstance().now()`. If the coupon has not started yet, the label shows start and end dates through `mobile_member_coupon_item_expire_date`. Otherwise it shows only the end date through `mobile_member_coupon_item_expire_date1`. Both paths call `DateUtils2.formatMillis` with "yyyy/MM/dd". The task is a straight move to `DateUtils.formatMillis`. The pattern strings, the string resources and the start-time comparison all stay exactly as they are. I change only the import and the call sites, and I don't touch the display logic. The same swap has to happen everywhere `DateUtils2` is used across the member modules. That includes the other coupon views, `CertifyCouponVO`'s unusable-reason text, the coupon adapter and `MemberDetailFragment`'s "yyyy/MM/dd HH:mm" times. Otherwise the codebase still depends on both classes.

What I still need to confirm is that `DateUtils.formatMillis(long, String)` exists with the same signature. It should also render identically to `DateUtils2`, with the same time zone and the same handling of zero or negative millis. A few callers pass values guarded only by `> 0` checks, and the adapter formats `startTime` in its single-date branch. A test should pin fixed millis to expected "yyyy/MM/dd" and "yyyy/MM/dd HH:mm" strings, and it should check both branches of the not-yet-started condition.